Every caller of Medcodelogic.parse has to cast its result to Expression, because parse is declared to return Object even though it documents and builds a root Expression. The cast is noise at each call site, and a wrong result type only shows up at runtime. Make the return type say what callers actually get.

Right now Medcodelogic.parse is declared as returning Object. Its Javadoc says it returns the root Expression, and the method body gets that Expression from parser.expressionsOr(). So OnlyIfRule casts to Expression before handing the tree to the Interpreter constructor, and PcsNode, InterpreterTest and StaticCodeAnalysisTest repeat the same cast. The fix is to narrow the declared return type of parse to Expression. I prefer that over a typed wrapper or a generic helper because the value is already that type, and Java lets a return type narrow without breaking any caller that assigns the result to Object.

Once parse is narrowed, the cast in OnlyIfRule's constructor goes away. OnlyIfRule then no longer references Expression, so its import goes too. I apply the same cleanup at the other call sites. PcsNode still declares an Expression local, so it probably keeps its import. I should still look for other callers that cast or store the result as Object. Existing tests cover this path through compile and the static analysis helper, and compiling them without casts is the main check.